The first-login dialog relies on short helper calls whose names say nothing: for the context, cancelability, dismissal and the parent lookup on attach. Its button bindings also use outdated field names. The dialog should read in plain Android fragment terms and bind to the current layout fields. The sign-up, login and guest choices must still be recorded before the dialog closes, and it must stay non-cancelable.

Today the dialog inflates its FourTextBinding with LayoutInflater.from(t2()). It wires three text views to the sign-up, login and guest handlers and calls a3(false) to block cancelling. Each handler sets result to an AuthChoice and then calls Q2(). onAttach calls D0().B0(). What these names do is unclear, and sibling dialogs such as FirstDownloadBonusDialogFragment and AmazonGiftExchangeDialogFragment are moving to standard calls. So I map them the same way: requireContext(), isCancelable = false, dismiss(), and parentFragmentManager.primaryNavigationFragment. I keep the order in each handler, result first and dismiss() second, so onDismiss still sees the chosen value.

The binding fields change from thirdText, secondText and firstText to thirdId, fourthId and fifthId. These names don't line up one-to-one, so I need to check the layout behind LayoutIds.firstLoginDialog. The point is that sign-up, login and guest each land on the intended view. In onAttach the primaryNavigationFragment result is not used, as with D0().B0() before, so that line deserves a separate look. A test should tap each of the three views and assert the matching AuthChoice reaches onDismiss. It should also check that back or outside taps do not close the dialog.